The home feed adapter has two problems. When a post has no attached user info, building the "@nickname：" prefix crashes, and tapping that prefix would crash too. The weather row also stacks another weather fragment in its container every time it is bound. The feed should show such posts without crashing and should keep a single weather view however often the row rebinds.

In the content-binding branch, text_at is built by calling entity.getUserInfo().getNickName() directly. When getUserInfo() returns null, this throws before the SpannableString even exists. The ClickableSpan's onClick reads getUserInfo() again to fill the uid and name extras for ProfileActivity, so it has the same exposure at tap time. I substitute an empty nickname when the user info is null, which leaves the prefix as "@：". In onClick I return early if getUserInfo() is null, so the tap does nothing instead of opening a profile with nothing to load. I could have skipped the span entirely when there is no user. But keeping the prefix preserves the existing layout of the text, and the guard has to stay inside onClick anyway, because it runs later and rereads the entity.

For case 40, every bind creates a new WeatherFragment and calls transaction.add on R.id.fragView. Recycling or rebinding that row therefore piles fragments into the same container. Using replace instead removes whatever is in fragView before inserting the new one, so only one WeatherFragment remains. I considered caching a single fragment or looking one up by tag, but replace is the smallest change and keeps the hide/show/commit chain as it is. The requirement that homeActivity is set before a type-40 row binds is unchanged. I update the comment above the case to say it replaces rather than adds. A test should cover a post whose user info is null: binding it should not crash, and tapping the prefix should start no activity. It should also check that binding a weather row twice leaves exactly one fragment in fragView.